The check for whether a file entry is a parent directory of another URI currently relies on a loose top-level helper. Path helpers like this are being gathered into shared utility holders, so this view model and the rename handling need to use the shared version, with the same selection and highlight behaviour.

Right now the selection check in FileSystemViewModel runs through fileSystemItemDataSource.selectedUris. For each one it logs the URIs and then calls the top-level isParentOf with the entity's decodedUri and the selected uri. The rename handler calls the same helper with fileEntity.uri and the old URI to clear highlightBg. As part of a wider cleanup, that helper moves behind CommonUtils as isParentDirOf, and related helpers such as getRootCause and nextAvailableFile move into PlatformUtils. Each caller therefore needs its import and call site updated. I keep the arguments and their order exactly as they are, including decodedUri here and the raw uri in the rename path, so that only the home of the helper changes.

A test should pin down that the relocated function gives the same answers as before. The cases are a direct child, a deeper descendant, an unrelated path, a sibling whose name shares a prefix, and the URI compared with itself. Any caller I miss will simply fail to compile, so the remaining usages of the old helper are easy to find.